The label-drawing code in LabelRenderer still calls the old label-cell method on the shared text renderer. The other callers, such as the scroll menu, now use the renderer's paragraph drawing, so the labels should go through that same path. That keeps the build working and keeps labels wrapping and scrolling like other text.

Both label loops in LabelRenderer, the scrolling paint and drawAllLabels, call WormsCanvas.renderer.drawLabelCell for each entry from labelX and labelY. They pass the origin, the span, a 0x10 line height, WormsCanvas.deathIndex as the style, and scrollOffset. The loops store the boolean result in lastVisible, so it ends up holding the last label's result, or keeps its old value when labelCount is zero. The renderer's text API has been reworked: it now takes style ids instead of raw colours. ScrollMenu already draws its items with WormsCanvas.renderer.drawParagraph, using the same argument order, a line height of 16 and deathIndex. LabelRenderer is probably the remaining caller still on the old name.

I only rename the call in both loops and keep every argument, because the parameter order already matches the paragraph method. I don't wrap it or add an adapter on the renderer. That would keep a second name for the same routine and make the two callers drift apart. Since the loop structure and the meaning of lastVisible stay the same, the paging logic that reads lastVisible keeps its behaviour. I still need to search for any other drawLabelCell callers. A check should confirm that the project compiles. It should also confirm that a multi-page label set stops scrolling on the same frame as before, and that labels now draw in the deathIndex style colour, yellow according to the renderer's colour table.